The binding classes for list-item layouts, including the multi-account user item, declare their view fields, constructor parameters and lookups in an order that follows no clear rule. Here it is delete, currentLoginTag, avatar, nickname, helloId. Sibling classes for other item layouts are ordered differently again. This makes the classes hard to scan and compare, and reordering them causes noisy, hard-to-review churn. I want every binding class to list its views in one consistent, predictable order: alphabetical by field name, with rootView kept first. Public field names and behaviour must stay the same for callers.

Today ItemMultiAccountUserBinding declares delete, currentLoginTag, avatar, nickname, helloId. The private constructor takes them in that order, and bind() looks each one up with ViewBindings.requireChildViewById in that same sequence before calling the constructor. No rule explains that order. The related bindings, such as ReceiveAtBinding, ItemSlideRoomDebugBinding, ItemTeamPkResultUserBinding and ItemAntiDisturbanceWhiteListBinding, each have their own arbitrary order. I'll sort by field name, which gives avatar, currentLoginTag, delete, helloId, nickname. rootView stays first as the root. Sorting by name rather than by position in the layout gives one rule that holds across every class, and layout edits don't reshuffle it.

The real risk is argument mixups. delete and currentLoginTag are both plain View, and helloId and nickname are both TextView. If I swap a pair in the constructor call or the assignments, it still compiles and silently binds the wrong view. So the field declarations, constructor parameters, assignments, bind() locals and the constructor call all have to move together and agree. Each lookup must still use its own id: R.id.delete, R.id.current_login_tag, R.id.avatar, R.id.hello_id, R.id.nickname. The constructor is private and fields are read by name, so callers shouldn't notice.

One behaviour does shift. The javadoc says bind() throws a NullPointerException naming the first view the layout lacks. With lookups reordered, a layout missing several views now reports the alphabetically first missing one. That seems acceptable, but it's worth knowing. The same treatment applies to the other binding classes, and the remaining ones still need a look.

A test should inflate the layout and check that each field is the view with its matching id, especially the two same-typed pairs. It should also check that a layout missing more than one view reports the one expected under the new order.